Some Kotlin code reads the remote config service as `FirebaseRemoteConfigService.instance` and its ad config as `configAds`, like ordinary properties. That does not compile today. Both spellings should work and return exactly what `getInstance()` and `getConfigAds()` return, with the Java-style calls still working.

Today the companion keeps the singleton in a private nullable `instance`, and `getInstance()` creates it lazily. So `FirebaseRemoteConfigService.instance` from outside is either private or the wrong type. The ad config is only reachable through `getConfigAds()`, which parses the "adManager" string, so a `configAds` property read has nothing to resolve to. I'll rename the backing field to `shared` and add a public, non-null `instance` property that delegates to `getInstance()`. I'll also add a `configAds` property that delegates to `getConfigAds()`.

Neither property should copy any logic, so both spellings always agree. The catch is the JVM signatures. The default getter of `instance` would be `getInstance()`, and the default getter of `configAds` would be `getConfigAds()`. Each collides with the existing function, so I'll give each getter a `@JvmName` (`instance` and `configAds`). That matches how AppOpenAdManager's companion already resolves the same clash. A test should check that `instance` is the same object as `getInstance()`, and that `configAds` matches `getConfigAds()` for the XML defaults.